The URL-resolving constructor in Url uses throwaway local names such as path2, p2 and p3, so it is hard to tell what each value holds. Rename them so the host-end scan and the "/../" collapsing read plainly. How URLs are parsed and resolved must not change at all.

The constructor trims the URL and looks for the scheme separator at p. It then walks from p + 3 until it reaches '/', '?' or '#', using p2 as the cursor. After that, p2 is the index where the host ends. If the scan runs to the end of the string, the whole remainder becomes the host and the path becomes "/". Otherwise the host is the text between p + 3 and p2, and the path starts at p2, with a '/' put in front when the character there isn't already one. Further down, the loop that handles each "/../" stores the text before the match in path2 and finds its last '/' with p3. It cuts path2 back to that slash and appends the rest of the path after the "/..". So path2 is really the parent prefix and p3 is the slash position. I'll rename them hostEnd, parent and slash, which match the comments that already sit next to this code.

This is only a rename. Every bound and condition stays as written: hostEnd == url.length(), charAt(hostEnd) == '/', slash != -1, and the p + 3 offset. The declaration of parent stays where path2 was declared. Neighbouring code is getting similar readability cleanups at the same time, like named constants instead of magic numbers and ~ instead of ^ 0xFFFFFFFF, so this fits in with them. A test should pin down behaviour that must not change. A host with nothing after it should give "/". A host followed directly by '?' or '#' should get a leading '/'. Repeated "/../" segments should collapse, including one that goes past the root.